The graph can only grow: vertices and edges can be created but never taken out again, and nothing can put a removed element back. I want to remove edges and vertices, with a vertex's edges going along with it, and to re-insert a removed element. Listeners must hear about removals too, so an undo facility can record every structural change and revert it.

Right now `createNode` builds a `Vertex` numbered by `nodes.size()`, appends it and fires a creation. `createEdge` appends the edge to `edges` and to the source's edge list, and to the target's list only when the target is a different vertex, then fires. There is no reverse operation. An undo manager that listens for changes can't revert a creation, and it can't bring back a deleted element. I'll move the insertion logic into a single `restore(Object)` method and have both factories call it. That way a fresh element and a re-inserted one go through exactly the same code, and nothing drifts apart.

`removeEdge` takes the edge out of the graph and out of both endpoint lists. For a self-loop the second remove simply finds nothing. `removeNode` first removes the incident edges, iterating over a copy because `removeEdge` mutates `v.edges`. Then it drops the vertex, renumbers the remaining vertices so indices stay dense, and fires a removal. Because the edge removals fire before the vertex removal, a LIFO undo brings the vertex back before its edges. That ordering matters, since an edge may only be restored after its endpoints. `restore` appends at the end and resets the vertex's index, so `Vertex.index` has to be assignable from the graph; I need to check that. A test should cover a create-then-undo sequence, and it should check that removing a vertex and undoing leaves it at the last index.